The view-binding classes for several screens expose their views under single-letter field names, such as `a`, `b`, `d`, `e` and `f` on the article detail binding. Tests and activity code therefore read as `mDataBinding.e.getText()`, which says nothing about which view is meant and breaks silently if the order changes. The fields should carry meaningful names that match the layout's views: the back button, the share button, the root, the header, the title and the web view. The article, icon-list, icon-query and paint screens, and the tests that drive them, should refer to views by those names.

Right now the article detail binding declares its six views positionally: two ImageViews `a` and `b`, a LinearLayout `c`, a RelativeLayout `d`, a TextView `e` and an AgentWebView `f`. The activity wires the header through `getStartEvent1(mDataBinding.d)`, puts the back click on `a`, sets the marquee title on `e` and selects it, hosts the AgentWeb inside `f`, and puts the share click on `b`. The teach tests mirror most of that. They assert the title via `mDataBinding.e`, dig the WebView out of `f`, and tap `b` to share and `a` to go back. Nobody reading a test can tell that `b` is share without opening the activity.

The cause is simply the field names in the binding classes. They are meaningless letters rather than the view ids. The fix I want is to rename the binding fields, and the matching constructor parameters, to `ivBack`, `shareLl`, `llRoot`, `rvHead`, `tvTitle` and `webView`. Then every caller uses those names. I am keeping the types and constructor order exactly as they are, so only names change and behaviour stays identical. One could add readable accessor methods on top of the letter fields, but that leaves two names per view and the letters still leak into callers. Renaming at the source is cleaner. `shareLl` is an ImageView despite the `Ll` suffix, which is a bit odd, but it is the name the layout view is known by, so I keep it.

The same treatment applies beyond this screen. `IconMoreListActivity` uses `rvHead`, `tvTitle`, `ivBack` and `rvMoreList` in place of `c`, `e`, `a` and `d`. `QueryIconActivity`'s binding gets `ivPic`, `ivEdit` and `ivDownload`. `PaintActivity` moves to `ivBack`, `ivTemplate`, `tvTitle`, `ivPenSize` and so on. Each binding's rename and all of its callers have to land together, or compilation fails. The icon tests need the same updates as the teach tests. Other files that touch these bindings probably exist too, so I should search for any remaining `mDataBinding.<letter>` uses per binding class before I'm done.

In this test class, I swap every letter reference for the new name. That covers the banner and recommend-content titles, the more-list title, the extra-less launch case, and the WebView lookup through `webView`'s first child. The share tap goes through `shareLl` and the back tap through `ivBack`. The assertions themselves stay the same: the title equals the tapped item's name, the URL starts with the resource host plus `/page/`, the share text prefix is unchanged, and tapping back finishes the activity.

The tests should keep pinning what they pin now, just through names that say what they mean. The article title must match the item tapped from the banner, the recommend list and the more list. The WebView must have loaded the item's URL with the expected client and download handler. Share must open a chooser with the expected text. Back must finish, and launching without the extra must finish immediately. If any rename misses a caller, compilation fails before a test runs, which is the check I want.